The Fourth Platform HTTP client no longer fits the code around it. The request sender passes a Fourth Platform request and an auth info object into the client's suspending send. The client still expects an older request type and a config type, and its suspend path goes through helpers whose purpose is unclear. So the module cannot build, and the retry-after-401 flow cannot be exercised. The client should accept the same request, auth and result types the sender uses. Its behaviour should stay as it is, so that an end-to-end test with a mock server can confirm a refused token is renewed and the call resent.

Today `FourthPlatformHttpClient.sendRequest` takes an `ApiRequest` and a `FourthPlatformConfig`. It reads `baseUrl` and the auth token from the config, builds the URL and headers, posts via `executeRequest`, and maps the result. `executeRequest` returns an `ApiRequest4` holding the status, the body text and the headers. The suspending entry point `sendRequestSuspend` passes a `FourthPlatformHttpClient$sendRequest$2` object and a `UA` continuation to `SB.d`. The request sender, though, calls `httpClient.sendRequestSuspend(request, renewedAuthInfo)` with an `ApiRequest` and an `AuthInfo`. Meanwhile the Kotlin extension in the client package calls `executeRequest` with three arguments that match no overload. Nothing lines up, and that is the real problem.

I am making the Java client speak the same vocabulary as its callers. `sendRequest` takes `FourthPlatformRequest` and `AuthInfo`, and the blocking call returns a raw-response type carrying the same three fields. The connectivity failure becomes the no-connection error the rest of the stack uses, still wrapped in `ApiResult.ApiFailure`. For the suspend path I could keep a hand-written continuation object fed to `SB.d`. But the Kotlin extension already exists for this: `coroutineScope` ties the call to the caller's cancellation and returns only when the send finishes. So the Java `sendRequestSuspend` simply forwards to that extension. The extension invokes `sendRequest<RESPONSE>` with a callback that calls `coroutineContext.ensureActive()`. That means the Java callback parameter becomes `Function0<kotlin.Unit>`.

The string helpers with unclear names (`bp1.o0`, `bp1.p0`, `Zo1.W`, `StringConcat.concat`) get replaced by plain `removePrefix`, `removeSuffix`, `String.replace` and concatenation. The URL becomes the base URL without a trailing slash, then "/", then the path without a leading slash, with each "{name}" placeholder filled from `pathParameters()`. Placeholders with no matching entry stay in the path untouched. The unreachable-branch exception `Tw` becomes `NoWhenBranchMatchedException`. The JSON adapter is reached through `moshiJson` on `RequestBuilders`; I still need to check that field name against `RequestBuilders`. Iterating OkHttp headers from Java needs `Pair<? extends String, ? extends String>`. `executeRequest` declares `throws IOException` so the catch in `sendRequest` stays legitimate.

The edge cases must stay as they are. A repeated header name keeps only its last value at the first insertion position. A null serialization result is sent as an empty body. The `authorization` header stays "Bearer " plus the token, and each request gets a fresh UUID as `x-correlator`. `function0` runs exactly once, on both the success path and the IOException path, after the network call and before logging and parsing. An IOException is logged with the correlator and returns an `ApiFailure` instead of throwing.

Callers move too. `FourthPlatformApiRequestSender` switches from `leftOrNull`/`Left`/`right` to `errorOrNull`, `ApiResult.ApiFailure` and casting to `ApiSuccess` for the value. It imports the `sendRequestSuspend` extension and calls it with an explicit `<RESPONSE>`. The retry rule stays the same: only an `UnauthorizedError` triggers one renewal and one resend. The renewal replaces the token but keeps the original base URL. Other users of the old type names probably need a look as well.

A Robolectric test should run two `MockWebServer`s. One plays the facade and hands out token t1 and then t2. The other plays the platform and answers 401 and then `{"points":12}`. With a `GetPoints` request on "users/{id}/points" and id u1, the test should confirm the result is a success with 12 points and that the platform saw exactly two calls. The path should be filled to "users/u1/points", and the second call should probably carry "Bearer t2". A job executor that throws on any use confirms that neither step schedules jobs.